The log-cleanup task that deletes intelligent-accounting scheme logs, their operation summaries and their detail rows is hard to read. Many local names, parameters and doc tags are misspelled ("sheme", "opea", "detal", "Dtail", "detial"). One transaction handle is called a detail transaction when it actually wraps the operation-summary delete. That makes the batching and rollback logic easy to misread during maintenance. The names should be spelled correctly and match what they refer to. The task's behaviour, its log messages, its transaction names and its public method signatures must stay exactly as they are.

The task fetches a page of scheme summary log ids through getClearSchemeSumLogId, skipping ids that failed earlier. It maps each one to its operation summary ids through getClearOperateLogId. Then it walks the set, filling two caches until a batch is full or the page ends. For each batch it deletes detail rows per cached scheme id, then the operation summaries, then the scheme logs. On failure it rolls back and moves the cached scheme ids into failedIds. Separate helpers delete operation summaries and detail rows in their own requiresNew transactions, each re-querying the first page until it comes back empty. None of that logic is wrong. The trouble is purely in the naming: shemeId, shemeIdCache, cachedShemeId, opeaLogIdMap, operDtailIdCache, detialIter, detalDs and detalTx.

One name is worse than a typo. In the block that deletes ENTITY_IEP_INTELOPERSUMLOG under the transaction "fi.iep.gl_intellopersumlog", the handle is called detalTx. That is the same name used for the detail-row transaction in deleteOperateDetailLogBatch. Someone reading the rollback path could think the operation-summary failure rolls back detail work. I want that handle renamed to operTx, to match operIdCache beside it. The detail one becomes detailTx.

I am choosing a plain rename over any restructuring. The code has obvious candidates for tidying, such as the repeated "refetch first page until empty" loops and the duplicated cache-clearing in both the success and catch branches. Folding those together would change control flow in code whose correctness depends on subtle things. The outer loop only ends when a fetch returns no rows, so it relies on deleted rows disappearing or failed ids being excluded. Mixing a behavioural change into a spelling fix would make both harder to review. So every edit here is an identifier or a javadoc @param tag, and nothing else moves.

The things that must not change are the runtime strings. That means the transaction names, the ResManager keys and default texts, and the entity constants. They are values other systems and translations depend on, so misspellings inside them stay put. getClearOperateDetailLogIdBatch is public static. Renaming its parameter from shemeId to schemeId does not affect callers, because Java binds arguments by position. Its method name stays, and so does deleteOperateDetailLogBatch's. The @param tags in both javadocs have to be updated in step, or doc tooling will flag unknown parameters.

Edge cases are about scoping. The new names must not collide with or shadow anything already in scope. I still need to check whether the class has a field or another local called schemeId, schemeIdCache, operateLogIdMap, operTx or detailTx. In particular, operTx sits in a method that already has operIdCache, and detailTx must not clash with detailId in the same loop. I am deliberately leaving names like operaLogs and execschemaFilter alone. They are abbreviations rather than clear misspellings, and keeping the scope narrow keeps the review easy.

For verification, the behaviour should be identical, so the point of any test is to confirm nothing drifted. A test with several pages of scheme logs and detail rows should see the same deletes in the same order. It should also check that a forced failure in one batch still lands that batch's scheme ids in failedIds while later batches continue. Beyond that, a clean compile and a search for leftover "sheme", "detal" and "Dtail" identifiers in the file are the main checks.